Some small bits of code cruft in the main activity make it harder to read. A `@JavascriptInterface` annotation sits on the `initView()` lifecycle override, and the storage permission request checks the same API level twice. Clean these up without changing behavior, in line with the image-chooser screen's tidy-up.

In `MainActivity`, `initView()` is an `@Override` of the base activity's setup method. It also carries `@JavascriptInterface`, which only matters on methods of an object registered with a WebView as a JavaScript bridge. On a lifecycle method it does nothing, and it suggests that page script might call `initView()`. I drop it. I should still grep for `addJavascriptInterface(this, …)` on the activity, because if the activity itself were registered, the annotation would decide what script can reach. That is unlikely for this method, but worth confirming.

`requestStoragePermission()` wraps the `ActivityCompat.requestPermissions` call with request code 103 in two identical `Build.VERSION_CODES.M` checks. I collapse them into one. Below M nothing is requested, and on M or above it asks for `CheckPermissionUtils.filePermissions` with code 103, just as before. `ChooseImageActivity` already got the same clean-up. No test needs adding beyond checking that the permission prompt still appears on M or above.